Several screens, this record fragment among them, still reach the network, the view-extension helpers and the event bus through older, inconsistent entry points: a ServiceLocator imported from different packages, extension helpers from `ext`/`util`, and `RxBus.getDefault()`. The codebase should use one agreed set of entry points everywhere. Behaviour must not change, so adding to the bookshelf and checking book status keep working exactly as they do now.

This fragment imports `gone`, `visible` and `setClickDebounced` from `ext`. It gets `ReaderApi` through `ServiceLocator.getInstance().getService(...)` to call `checkBookStatus` with the collected book ids. After adding to the bookshelf it posts `BookShelfChangeEvent` via `RxBus.getDefault()`. Other screens use the same ideas through different packages: `cc.ServiceLocator`, `net.ServiceLocator` with `get()`, `service.ServiceLocator`, and helpers in `util`. The lack of a single source is the problem. The rest of the codebase is settling on `app.network.ApiClient.getInstance().create(...)`, on `ad.util` for the view extensions, and on `RxBus.getInstance()`. So I switch this file to those as well rather than keep a local alias or wrapper, which would preserve the split.

The call sites themselves stay the same. The request chain still runs `subscribeOn(Schedulers.io())` and observes on the main thread, and the toast and `PageLogRecorder` clear are unchanged. I leave `observer.BaseObserver` as it is, since it already matches. I need to make sure `RxBus.getInstance()` hands back the same bus that subscribers use; otherwise bookshelf-refresh events would be lost silently. The remaining unshown files need the same sweep. A test should check that adding a book emits `BookShelfChangeEvent` to a subscriber obtained through `RxBus.getInstance()`, and that `checkBookStatus` is still sent with the `check_novel_ids` parameter.